The error callback on this media-info listener uses misleading names. Its string parameter is called `entryNr`, and the activity stores it in `failedEntry`, but the value is an error message that `mediaInfoErrorMessage()` hands back. The names should say that, so readers don't mistake it for an entry number.

Right now `onError(String entryNr, int errorType)` copies the string into `outer.failedEntry` when `errorType` is -3 or -1 and ignores every other code. The activity then returns `failedEntry` from `mediaInfoErrorMessage()`. Calling it "entry" or "failed entry" is simply wrong about what the value is. The constructor parameter `nae` is unclear as well. The behaviour is fine, so I'll keep exactly the same -3/-1 filter and only rename: `message` and `code` for the callback, `item` for the constructor argument with `this.item = item`, and `errorMessage` for the activity field.

The field lives in the activity, so its declaration and the `mediaInfoErrorMessage()` getter have to be renamed at the same time or the build breaks. The sibling listeners and activities use other misleading names for the same value, such as URL or title, so I'll align those on `message`/`code`/`errorMessage` where they fit. A test should check that codes -3 and -1 store the message, that any other code leaves it untouched, and that `mediaInfoErrorMessage()` returns the stored message.